The catalogue-and-bookmark overlay that opens over the reader no longer fits the shared activity and tab-pager classes it is built on. Those base pieces have been reorganised under different names and hooks, so this screen is out of step with them and the catalogue tab cannot be brought up and exercised. The screen should build on the current base activity and pager classes while behaving exactly as before: a catalogue tab then a bookmark tab, both given the same extras, the same layout, and no view model. This matters because the upcoming catalogue work (listing chapters and jumping to a picked one) depends on this screen working.

Right now CatalogAndBookmarkActivity extends BaseActivity, builds its tabs as a list of TabItem passed to a TabPagerAdapter, and supplies its layout and scope through getLayoutId and getActivityScope. The shared base now goes by BaseBindingActivity, with layout and view-model hooks named getLayoutResId and createViewModel. The tab pieces are now TabInfo and FragmentPageAdapter. So the activity's superclass, imports and overrides no longer match what it has to implement.

I'm treating this as a straight realignment rather than a rework of the screen. I could restructure createPagerAdapter or move the tab setup into the base, but the existing comment records a deliberate contract: both tabs share the same extras bundle so each fragment reads the same entity, and the catalogue sits at position 0 with the bookmark at position 1. The catalogue fragment probably reads its entity and the current chapter from those shared extras. I keep that unchanged and only swap the types. createViewModel still returns null, annotated @Nullable, as getActivityScope did. The layout stays activity_catalog_and_bookmark. The generic parameters CatalogAndBookmarkBinding and ActivityScope stay the same. I need to check that the new base class actually takes those two type parameters in that order. I also need to check that TabInfo keeps the title, fragment class and bundle constructor, and that FragmentPageAdapter takes a fragment manager and a list.

Other callers of the old names, such as the other reader activities or anything that refers to TabPagerAdapter, probably need the same update. A test should host CatalogFragment with the extras this activity hands it, an entity and a chapter index. It should then check three things: the chapters are listed, the chapter being read is marked, and picking one posts a request to the reader and closes the screen.